The EMI plans and card-details screens (E11, E12) cannot get their view models from the app's view-model factory. Today the payment view models are neither injectable nor registered in the factory's map. The EMI flow and the gateway's payment verification should resolve their view models through dependency injection, as the other screens do.

The ViewModelModule interface already binds view models into the map behind the app's ViewModelProvider.Factory, using @Binds, @IntoMap and @ViewModelKey. The payment view models are not in that map: EmiViewModelImpl, EmiPlansViewModel, PlaceOrderViewModel and PaymentStatusViewModelImpl. Their constructors are plain, with no @Inject, and EmiPlansViewModel is also internal. A factory lookup for any of them would therefore probably fail. I add four @IntoMap bindings at the end of the interface, one per view model, each keyed by its own class. This follows the map pattern the module already uses, so I see no reason to write a separate factory for each screen.

Some other pieces have to change along with this. Each of the four constructors gets @Inject, and EmiPlansViewModel stops being internal. A @Binds method that returns ViewModel is public, so it cannot take an internal type as a parameter. The logic classes the constructors take (EmiLogic, EmiPlanLogic, PlaceOrderLogic, PaymentVerifyLogic) need providers; PaymentCoreModule is being added to the component for that. EmiPlansActivity and CardDetailsActivity need @Inject on their factory field and inject() entries on AppInjector. A test should check that the factory, asked for each of the four classes, returns an instance of that class.